The event handler that turns player messages into calls on the player object does not read clearly. Its calls say what each step does internally (unlocking the CPU, broadcasting an update, rebuilding the audio notice list), not which event it answers, so it is hard to see which player method belongs to prepared, completion, buffering, seek, error and info events. The lock used to wait for the surface texture also has a generic name. The handler should use names that follow the events and the lock's purpose, so that the message flow is easier to follow and maintain without changing behaviour.

Right now the handler's message switch calls player methods named for how they work inside. On "prepared" it calls unlockCpu. On "playback complete" it calls contentPlayed and, after the listener runs, broadcastPlayerUpdate. Buffering calls setCurrentBufferPercent, seek complete calls rebuildAudioNoticeList, error calls onContentPreparationFinished, info calls processInfo, message 11001 calls setupOutputBuffers, and the IllegalStateException path calls onIllegalStateException. Message 12001 notifies a lock called syncLock. None of these names says which event is being handled, and syncLock does not hint that it exists to wait for the surface texture, which the comment on 11001 mentions.

I want the handler to read as a list of event dispatches, so each case calls a player method named for its event. That gives handlePrepared, handleCompletion, updateBufferingState, handleSeekComplete, handleError and handleInfo. The 11001 step becomes processBeforePrepareOnMainThreadStep2, which fits its place in the chain: 11000 checks the codecs, 11001 waits for the surface texture, and then PrepareThread starts. sendIllegalStateError says what that path actually does. I rename the lock to surfaceTextureWaitLock and update the 12001 comment to match.

The completion and error paths also end with releaseWakeLock in place of broadcastPlayerUpdate. I have to make sure this is a rename and not a drop of the broadcast. The player-side methods need to keep doing whatever broadcastPlayerUpdate did, and releasing the wake lock there also has to be right. I need to check what unlockCpu did, because that call now sits inside handlePrepared. If it released the wake lock on prepare and the new method does the same, behaviour holds. If the broadcast now lives inside handleCompletion and handleError, then the work just moves earlier, before the listener runs rather than after. I need to look at whether any listener depends on that order.

I prefer renaming in place to adding thin wrapper methods alongside the old ones. Wrappers would leave two names for each operation, and the handler is the main caller. The order of operations in each case otherwise stays as it is. In the error case prepareLock is still notified before handleError. On completion and error the listener is still called before the final cleanup call. The info case still runs the listener before handleInfo.

Other files have to change with this. The player class needs its methods and its lock field renamed. Every place that waits on syncLock must now wait on surfaceTextureWaitLock, or the 12001 notify will wake nothing and preparation will hang. I will search for each old name so no caller is left behind. Since the handler reaches fields like prepareLock directly, the renamed lock must stay visible to it at the same access level.

Tests should pin down that each message still reaches the matching listener: completion fires once on message 2, and on an unhandled error it fires after the error path. The wake lock should be released after completion and after an error. Preparation should still finish through the 11000 → 11001 → prepare chain once 12001 notifies the surface-texture lock. A test should also cover that an IllegalStateException during _prepareAsync still produces an error report rather than a silent stall.